The Bluetooth manager thread gives up too easily. When accepting an incoming connection fails, the whole thread ends, and the device stops listening until the app restarts. Failed client connects and unexpected read or write errors also leave sockets open or go unreported. The manager should recover and keep serving, and it should stop only when it is deliberately shut down.

In server mode the run loop opens a server socket for each pass and accepts one connection. Right now any failure in accept hits a bare return, so the thread dies. The comment says this is how exit stops it, by closing the server socket. Any other accept failure kills it too. The fix is to close the server socket, null it, and continue, so the next pass opens a fresh one. Exit still works because the loop ends once m_Finished is set. I keep the null-then-reopen pattern the loop already uses rather than adding new state. In client mode, a failed connect just nulls m_Socket without closing it, so I close it first and ignore any second IOException.

The read loop's generic catch is empty, so peers never learn the link dropped. It should call onDisconnect with the exception message, the same way the EOF path does. The write runnable only catches IOException. A RuntimeException from a socket that is already gone would escape, so I widen that catch too. Tests should cover three things. An accept failure without exit leads to a new listen. Exit still ends the thread. A non-EOF read error calls onDisconnect.